FollowPresenter no longer lines up with the APIs it depends on. The callback interface now exposes its result method as onResult, and the follow data source and event listener use different method names than the ones the presenter calls. Because of this, the presenter probably no longer compiles, and the follow/unfollow flow on profiles is broken. Follow toggling, the caller's callback, the bound callback, the failure toast and the click analytics event should all behave as they did before. They just need to go through the current API surface.

Right now FollowPresenter calls the short method `a` on BasicCallBack in four places. It also overrides `a` in the anonymous callback it builds inside toggleFollow, calls `FollowDataSource.INSTANCE.followUser` in onFollowResult, and fires the click analytics through `EventConfig.listener.onEvent`. The callback interface is being reshaped around a descriptive `onResult(CallBackSuccessCode, Object)`, and ProfileUserViewHolder's follow callback is moving to `onResult` at the same time. That makes every `a` reference here stale, and the anonymous override would no longer satisfy the interface. The data source's method is `followUnfollowUser`, and the event listener's entry point is `onActionSelected`. As I understand it, these are renames and not behaviour changes, so the presenter only needs its call sites moved over.

I'm keeping this a pure rename on purpose. I could tidy up toggleFollow while I'm in there. Both branches notify `this.callback` and call `followEntity` the same way, and only the unfollow branch calls `showFollowLabel`, so the shared parts could be hoisted. The existing comment spells out that asymmetry and that the caller's callback gets the previous state (`!following`). I'll leave the structure and that inverted value alone so callers that depend on it don't shift. onFollowResult also keeps its order: on FAIL or LOGINFAIL it notifies the bound callback if there is one and otherwise shows the default error toast. After that it still sends the request to the data source with the label, the bool and `false, null`.

Edge cases stay the same. A null `callBack` argument skips the immediate notification, and a null `this.callback` skips the bound notifications and falls back to the toast on failure. I do need to check that `followUnfollowUser` keeps the same parameter order and meaning as `followUser`, and that `onActionSelected` takes the event name string the way `onEvent` did. Any other BasicCallBack implementers elsewhere in the project that still override `a` also need to be found and renamed, or they'll stop compiling.

A test should pin down the behaviour around toggling. Toggling a followed user should hand the caller's callback SUCCESS with `true`, hand the bound callback SUCCESS with `false`, and show the follow label. Toggling an unfollowed user should do the reverse and leave the label alone. A FAIL result should reach the bound callback, or show the toast when none is bound. The "FollowButtonClick" action should fire on each toggle.